In the Lottie bead view, switching back to an icon that was already loaded does nothing: the view keeps showing whatever composition it had, and its up/down mode is not reset. Every icon change should display that icon's "up" composition, whether cached or newly built, with the mode matching. The image embedded into the Lottie JSON should also be encoded cleanly.

Right now, when mDrawableId is missing from mCache, the code builds the "up" and "down" compositions, calls setComposition with the "up" one, and stores the pair. When the id is already cached the whole block is skipped. So selecting a previously seen icon leaves the old icon's composition on screen, and mLastModeType can still say down even though nothing matching is shown. I'll keep the caching as it is and move setComposition out of the cache-miss branch, so it reads mCache.get(mDrawableId).get("up") every time, then set mLastModeType to MODE_UP. That's better than dropping the cache, since rebuilding compositions from JSON is costly. The sibling Lottie views need the same fix.

The base64 helper uses Base64.DEFAULT, and that inserts line breaks into the string. The string is spliced into a JSON document, where raw newlines inside a string value are probably invalid or fragile. NO_WRAP gives a single line. A test should switch icons A→B→A, and also go A, then down, then A again. Each time it should check that the composition is A's "up" and the mode is MODE_UP. It should also check that the encoded image has no newline.